The injection code in this abstract bottom sheet fragment casts `this` to its own type, getMateImageUrl, before assigning it to a local of that same type. The cast does nothing and draws redundant-cast warnings. The code should read cleanly with no behaviour change.

In both places where injection happens, the code checks the `injected` flag and sets it to true. It then fetches the component as a BottomSheetDialogFragmentInjector and declares `target` of type getMateImageUrl, assigned from `(getMateImageUrl) this`. Inside getMateImageUrl, `this` already has that static type, so the cast is an identity conversion. It cannot fail and has no runtime effect. It only adds noise and compiler or lint warnings. I will drop the cast and assign `this` directly in both spots.

I am leaving the component cast alone, because narrowing the result of generatedComponent() probably still matters. I am also not touching the fact that `component` and `target` go unused, since that is a separate concern. Other files get similar cleanup and still need their own look. No new test is needed. The existing behaviour should hold: injection runs once and is guarded by `injected`.